The direct debit activation form submits a payment method request that doesn't say which payment method it is. With card or other methods becoming possible, the backend can't tell this submission is direct debit. The form should state explicitly that it is direct debit.

Today ActivationDirectDebitFormContent builds a PaymentMethodRequest from the form state and passes it to onUpdateDirectDebit when Continue is clicked. It fills in owner name, amount threshold, IBAN, email and the debit-warning switch, and nothing else. PaymentMethodRequest is probably being extended elsewhere with a method field typed as PaymentMethodType and a country field, so that one request shape can serve several payment methods. This call site then has to supply them.

I set method to PaymentMethodType.DIRECT_DEBIT because this form only ever produces direct debit. I pass country as null because the form has no country input, and giving it a default here would be a guess. Naming both arguments keeps the call readable as the constructor grows. Other places that build PaymentMethodRequest still need a look so they also pass a method. A test should check that Continue emits a request whose method is DIRECT_DEBIT and whose country is null.